The two number-drawing methods in SpriteSheet, drawNumber and drawNumberAnimated, each carry their own copy of the digit layout loop. Any fix to digit placement or centring has to be made twice and can drift. I want one shared layout path, so static and animated numbers are always placed identically. Visible output should not change.

Today drawNumber turns the value into its decimal string and, for each digit d, centres frame d on x and y, then advances x by getWidth(d). drawNumberAnimated repeats the same loop but calls drawAnimation with the time and loop flag, and always passes 0 as the transform. The only real differences are which draw call runs and which extra arguments it gets. I plan to move the loop into one private helper that takes both a transform and a time, along with the loop flag. A time of -1 will mean "draw frames", and any other value will mean "draw the animation at that time". The public methods become one-line calls: drawNumber passes -1 and its transform, and drawNumberAnimated passes its time, transform 0 and its loop flag. That keeps both signatures as they are.

The sentinel has a cost. If a caller passes -1 as the time to drawNumberAnimated, it now gets static frames instead of an animation. The alternative was to pass a separate boolean for frames versus animation. That avoids the clash, but it adds yet another flag to an already long parameter list. Since animation times are probably never negative, I accept -1. A test should confirm that both methods place every digit at the same positions as before, including multi-digit values with digits of different widths. It should also confirm that drawNumber still honours its transform.